In quick add, once a shopper picks a variant, the item is added to the basket and the "added to basket" toast shows. When a slower page answer, such as reviews or auction data, lands after the pick, it can copy the same selection into a new Ready state. The sheet then appears to add the item again and shows another toast. An add should happen once per pick, and late data must not put duplicate items in the basket. A test should cover the case of a late reviews answer.

QuickAddBottomSheetActivityV2 collects viewModel.state filtered to ViewState.Ready. For each Ready state it looks up the product, and when selectedVariation is non-null and userInput is set, it runs the add and subscription logic. The comment there says this is checked on every Ready state, not only during setup. The ModularProductViewViewModel, though, emits new Ready states for unrelated reasons. When reviews (judgeMeResponse) or auction data arrive, they probably copy the existing state and keep the pick. Each of those copies looks like a fresh user-made selection, so the add runs again.

I want the collector to react only when the pick itself changes. Adding distinctUntilChangedBy on the pair of selectedVariation and userInput does that. Equal picks with different review or auction payloads collapse into one, while a truly new variation, or a change in userInput, still passes. I prefer this to tracking a "last added" field by hand inside onEach, because it keeps the rule in one place at the flow. The inline comment needs updating so it says "every new pick" instead of every Ready state. One edge case remains: if the shopper taps the same variant twice, the second tap would no longer add. I need to check whether that tap emits an equal pair.

The test extends QuickAddTest. After the "L / White" pick, the toast, and finishing, it idles the main looper and records the shown toast count. It then sets model.state to a copy of the Ready state with a JudgeMeResponse, idles again, and asserts that the toast count has not changed.